Several list adapters in the app each declare their own nested view holder class. Every one of these does the same job: it keeps the row's view binding and passes the binding's root to RecyclerView. This copy-paste boilerplate has to be rewritten for each new list, and the copies can drift apart. The category list inside the category fragment should use one shared, reusable holder that keeps the row's binding, like the other adapters, with no change to how rows look or behave.

Right now AdapterCategory in FragmentCategory declares a static nested ViewHolder. It holds a final ItemCategoryBinding and calls super(binding.getRoot()). AdapterWallpaper and RecyclerViewAdapter each repeat this class nearly word for word, only with a different binding type. The duplication exists because each adapter needs its holder to be typed to its own binding. A generic holder bounded on ViewBinding covers all three cases. It lives in the adapters package with a public binding field, so code like holder.binding.categoryName keeps compiling unchanged. I am choosing this over a shared base adapter class. The adapters differ in their constructors and data (context, callbacks, item types), so only the holder is truly shared.

For this file, the adapter's type parameter, onCreateViewHolder, and onBindViewHolder all switch to BindingViewHolder<ItemCategoryBinding>. The nested class goes away, and the new package has to be imported because this adapter lives outside it. The bind logic stays the same: setting the name and the wallpaper count via holder.itemView.getResources(). The inflate call still passes parent with attachToParent false, so layout params behave as before. The other two adapters get the same treatment. I should search for any outside reference to the old AdapterCategory.ViewHolder type, though since the class is private there are probably none. Nothing here is worth a unit test. The check is that the project compiles and that the category list still shows names and counts.